In the reportState method of DefaultWiseDownloadPolicy, the two booleans passed to setBookingConditions are called z and z2. The reader has to trace them back to DailyCountCondition to learn which is the space check and which is the app check. Sibling policies have the same problem, and their argument orders differ. Please give these locals meaningful names so the order of the flags can be read at the call site.

Right now reportState declares z and z2. When otherCondition is a DailyCountCondition, it sets z from checkSpaceForNext() and z2 from hasApp(). Otherwise both are false, along with the four counts at zero. Then it calls setBookingConditions(z, z2, ...). An existing comment warns that the order (space, hasApp) is the reverse of the TimeRangeCondition case in NewAppWiseDownloadPolicy. The names themselves carry none of that, so the comment is the only guard against someone swapping them. I'll rename z to hasSpace and z2 to hasApp. I'll keep the declaration order, the assignments and the argument order exactly as they are, so behaviour cannot change. I'm deliberately not reordering arguments to make the policies look alike, because that would change what setBookingConditions receives.

The same cleanup belongs in BatteryWiseDownloadPolicy, FlagWiseDownloadPolicy and NewAppWiseDownloadPolicy. UpdateWiseDownloadPolicy gets hasStorage and hasSpaceOrNoApp instead, matching its DownloadQuotaCondition getters. In NewAppWiseDownloadPolicy, the comment explaining which z holds what becomes partly redundant, so I'll shorten it. In every file I need to check that each name follows the getter it is assigned from, not the position the old z held. This matters in Flag, where z was the app flag and z2 the space flag. Because this is a pure rename, existing tests should pass unchanged. A useful test would stub a DailyCountCondition that returns distinct values for space and app, then assert that setBookingConditions receives them in that order.